The view models attach error handling to their flows through a scatter of differently named extensions: catchErrors, bindTo, handleResult, handleErrors, collectWithState and withViewModelState. This makes the code hard to read and keep consistent. Every view model should use one common, clearly named error-handling entry point.

In CompetitorAnalysisSummaryViewModel the summary flow from getVehicleCompetitorAnalysisSummaryUseCase is wired to the view model with catchErrors(this), placed before onSuccess. Other view models do the same job with bindTo, handleResult, handleErrors, collectWithState or withViewModelState. DateSelectionViewModel mixes catchErrors as a lambda, handleErrorCodes with an errorCodes list, onEachSuccess and withDefaultHandling. These names hide the fact that each call probably just routes failures to the SahiViewModel. I am standardising on withErrorHandler(viewModel). Custom per-error logic moves into onError, and ignored codes are passed as ignoredErrorCodeList.

Here the edit is small. I import withErrorHandler in place of catchErrors and swap the call in the same position in the chain. Because it still comes before onSuccess, the order of error and success handling stays the same. A test should check that a failing summary request still reaches the view model's error path and does not update periodFilter. The old extensions and any other callers still need checking before anything is removed.